The program sender no longer compiles. Where it loops over the displays held by the display list manager, or over a display's programs, the elements come back as plain objects instead of display or partition managers. That breaks opening the database from the first program's screen context, clearing the selection flags, the basic-layout check after a send, and saving existing programs before device settings are applied. Sending programs to a display is blocked until this builds again. The fix should build cleanly and keep every one of these behaviours exactly as it is now.

In this class, getPrograms() and getDisplays() are used as if they return typed lists. The code calls getScreen() directly on getPrograms().get(0), uses getPrograms().get(i) as a PartitionManager with no cast, and uses enhanced for loops that bind ProgramManager and PartitionManager variables. The compiler now rejects all of these. Probably the manager types expose their lists as raw or loosely typed collections, so each element is an Object. Every failing spot follows that one pattern: the database init in two places, clearSelection, the success check that sets ret to -2 for any partition that is not a basic layout, the loop that matches a display by ID and name, and the loop that saves programs before clearing them.

The code suggests two fixes. One is to go into the manager classes and give their list getters proper generic return types. The other is to handle it at each call site in this file. I am taking the local route. I cast the first program to PartitionManager before reading its screen context, cast the indexed element in the success loop, and cast the iterated lists to List<PartitionManager> or List<ProgramManager> in the for-each loops. This keeps the change inside this file and leaves the manager signatures alone, since other callers may depend on them and I have not checked those yet. The downside is unchecked-cast warnings, and a wrong element type will fail at runtime rather than at compile time. I need to confirm that these lists only ever hold the expected manager types. List also has to be imported here if it is not already.

As a related change, PartitionRenderer.updateInDatabase goes from protected to public, presumably so code outside that class hierarchy can call it. I have not yet checked which caller needs that.

The control flow must not change. The -2 result for non-basic layouts, the null check on tempDisp.getPrograms() before saving and clearing, and the "first program's context" rule for opening the database all stay as they are. A test should cover a display whose programs mix basic and non-basic layouts and confirm the result becomes -2. It should check that clearSelection deselects both the display model and every partition's program. It should also check that programs are saved before the list is cleared.